The offers book screen in the order mask no longer builds against the shared order-mask infrastructure. The view contract it implements, the state type it receives, the way screens get their dependency scope and the coroutine helper it uses have all been reworked, and the sibling account-chooser screen and the list adapter already follow the new shape. The activity should compile and behave as before. It should inject, load offers once its lists exist, fill both lists before leaving the loading child, open the failure screen on error, and recreate itself on retry.

Right now the activity injects itself through `getComponentByInjectorAnnotations().forComponent(...).withModule(OffersBookModule(this))` before `super.onCreate`. It starts loading with `coroutineLauncher.launchWhenCreated` once `setupRecyclerViews` has run. It implements `displayOffersBook(BetterOffersBookState)`, `displayFailure` and `retry`, and each of these hops to the UI with `coroutineLauncher.launchOnUi`. Those names no longer match what the rest of the module exposes. `ChooseAccountActivity` now gets its scope through `scopeManager.get(OrderMaskModuleFactory::class.java)` plus a per-screen factory method and switches threads with `coroutineSwitcher.runOnMain`. `OffersBookAdapter.setItems` now takes `BetterOffersBookViewModel` rows. So this screen has to line up with the same contracts.

I'll follow the account chooser's pattern rather than keep a second access path. Injection goes through `scopeManager` and `createOffersBookScreen(OffersBookModule(this))`, still before `super.onCreate`, because the comment there depends on that ordering. Loading moves to `coroutineSwitcher.runOnBackground`. That is a small behaviour shift from a lifecycle-bound launch to a plain background run. It is still called after the adapters are set up, so a fast result still finds adapters to fill. The callbacks become `showOffersBook(BetterOffersBookViewModels)` and the renamed failure callback, and each still wraps its view work in `runOnMain`. The controller may call back off the main thread, and the adapters and the flipper must only be touched on main.

The contract now calls the failure callback `showLoading`. The body stays what it was: it opens the failure screen over this one with the order title and request code 9784. The new name reads oddly against that body and is worth checking with whoever owns the interface. `retry` keeps calling `recreate()`, which repeats injection and shows the loading child again. The header controller now calls `BetterOffersBookActivity.newIntent`, so I still need to check that the companion factory carries that name. The adapter's move to `constraintLayoutColor` is handled in the adapter itself.

A test should pin down a few things. Both `buyList` and `sellList` land in their adapters before `displayedChild` becomes 0, even when the callback arrives on a background thread. The failure path starts the failure activity with request code 9784. `retry` recreates the activity and loading runs again. Injection must also happen before `super.onCreate`, so a base-class use of the controller doesn't hit an uninitialised lateinit.